The Response wrapper's error field is named differently at different call sites: some pass errorResponse, others exception, while observers read error. The view models should build failures through one consistent field name that matches what observers read, so error states reach the UI.

Main3ViewModel reports failures by building Response(errorResponse = ErrorResponse(...)). It does this in two places: when the home request comes back unsuccessful, with the message "获取家庭信息失败", and in the catch block, with an empty message plus the exception. HomeViewModel does the same with an exception named argument. Observers such as JoinHomeActivity read response.error. The Response type is probably being settled on a single error property, so the old named arguments stop matching. I'll switch both Main3ViewModel sites to error = and keep the messages and the early return@launch as they are.

I'm renaming the argument instead of adding aliases on Response, because aliases would keep three names alive for one field. Kotlin named arguments bind by name, so I have to catch every stale errorResponse or exception use across the project; the build will flag them. A test should check that a failed home fetch sets homeResponse with a non-null error carrying the message, and that a thrown exception yields an error holding that exception.